Composable lambdas in the announcements feature, and many others across the keyboard code, return the unit value through an unclearly named holder, h6.y_2.a. We want every one of them to return Kotlin's standard Unit value instead, so the code reads clearly and matches what the Compose runtime expects.

In RouteContentComposable's invoke, the switch on kind restarts either SharedUiUtils.DrawCaption or SoulEditorUi.showCaption, then returns h6.y_2.a. The default branch returns it too. That holder plainly plays the role of a unit return value, but its name says nothing. The same pattern appears in many sibling lambdas: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction and others. A few of them, LongSetter and PinyinMapper, keep it in a local named unit. I'll replace every use with kotlin.Unit.INSTANCE and add the import. I won't alias or wrap h6.y_2, because a direct use of the standard type is the clearest fix.

Behaviour is the same as long as callers only ignore the returned object. It still needs a check whether any code compares it by identity to h6.y_2.a. Every branch, including default, has to be converted so no return path is missed. After that, h6.y_2 probably has no remaining users. A test should confirm that each kind, and the default, returns Unit.INSTANCE.